The punch detail screen no longer builds against the reward dialog. The dialog's check-detail listener is now a Kotlin property instead of a setter method. The caller needs updating so the "check detail" action still returns the user to the rules tab from the calendar tab.

When the user taps the reward entry and `rewardInfo` is non-null and non-empty, `MemberPunchDetailActivity` creates a `PunchAwardDialog` through `newInstance`. It registers an anonymous `OnCheckDetailListener` whose `checkDetail` moves `mViewPager` back to item 0, but only while the calendar tab is showing. Then it shows the dialog and reports the click event. The registration goes through `setCheckDetailListener(...)`. The dialog has probably been changed elsewhere to expose `checkDetailListener` as a property, so that call no longer resolves.

The fix is to assign the same anonymous object directly to `dialog.checkDetailListener`. The listener body, the guard on `rewardInfo`, the `show` call and the `saveCommonClickEvent` call stay as they are. I should check the dialog for other callers still using the old setter. I should also confirm the property is nullable or has a default, so dialogs shown without a listener still behave. A test should confirm that tapping "check detail" while on the calendar tab switches to item 0 and that tapping it elsewhere does nothing.